The item binders and the shared diff callback override two diff methods named just `a` and `b`. Nothing in the name says which is the content check and which is the identity check. The diffing contract should use the descriptive names areContentsTheSame and areItemsTheSame throughout, so readers and new binders get the pairing right.

ActionBinder currently overrides `a`, which compares clickType, description and title, and `b`, which treats clickType as the row's identity. BinderDiffCallback routes to these by runtime class and calls `itemViewBinder.a` and `itemViewBinder.b` for its own DiffUtil.ItemCallback overrides. HeaderBinder and AppLockBinder follow the same pattern. Mixing up `a` and `b` silently swaps the content check with the identity check, and nothing catches it. So the names themselves need to carry the meaning. Adding comments next to `a` and `b` would leave the confusion in place.

I am renaming the two methods in ActionBinder to areContentsTheSame and areItemsTheSame and keeping their bodies unchanged. The base ItemViewBinder declarations have to be renamed together with every override, or the @Override annotations will fail. I also rename the dispatch calls in BinderDiffCallback, and its constructor parameter type is loosened too. Any other callers of `a` or `b` still need a look. A test should pin down that a diff routed through BinderDiffCallback still treats ActionBinder items with equal clickType as the same row and compares only clickType, description and title for content.